Tests that build their data layer from the in-memory test database cannot exercise content sync today, because there is no ready way to get a content sync manager wired to that database and its DAOs. Sync behaviour needs coverage, so tests need one.

FakeDb already builds the in-memory database plus its DAOs and repositories: characterRepository, actionRepository and favoriteToggler. ContentSyncManager needs that same database, actionDao and characterActionDao. It also needs a ContentApi, a SettingsRepository, a ContextHolder and an ActionImagePrefetcher built on actionRepository. If each test wires this up on its own, the setup gets copied around and a test can easily end up pointing the manager at DAOs other than the ones it asserts on. So I'll expose the manager from FakeDb as a property built from the instances FakeDb already owns.

I'll make it lazy. Tests that never sync then don't build the API client, the settings or the prefetcher. The ContentApi points at a local address on port 9, which should fail fast, so a test that syncs without stubbing still can't reach a real server. Whether ContentApi's constructor accepts a plain base URL string like that still needs checking. A test should confirm that the manager writes into the same actionDao the test reads from.